In the order details list, expanding a goods row's transport info sometimes carries over to other rows. When a row is scrolled away and its view is reused, the new goods row can appear already expanded, with an up arrow it never asked for. Each goods row should start collapsed with the down arrow. Separately, prices and weights below 1 show without a leading zero (".5" instead of "0.5") and should be fixed.

The adapter keeps an `expanded` flag on the view holder, and the comment on it says outright that bindItem never resets it. So when a holder is recycled for a different goods row, its flag, the visibility of `mGroupTransportInfo` and the arrow drawable on `mBtnTotalBoxes` all keep whatever the previous row left. The simplest fix that fits the existing design is to reset all three in the goods branch of bindItem, right after setting the box count: flag false, group GONE, and the `ic_down_gray_arrow` drawable on the right. I could instead move the expanded state into the item model so it survives scrolling, but that touches the data class and changes behaviour more than needed. Collapsing on rebind is acceptable, and the holder comment needs updating to say it is reset. The toggle's click handler probably still sets the up arrow and visibility itself, which I should check so the two stay consistent.

The number formats use "#.##" and "#.#####", which drop the integer zero for values under 1. Switching to "0.##" and "0.#####" keeps the leading zero while still trimming trailing zeros. A test should format 0.5 as "0.5" and 2.50 as "2.5". It should also check that a holder rebound after being expanded comes back collapsed with the down arrow.